The bottom sheet dialog's reveal step in the dispatch runnable still uses the dialog's old members. The dialog now tracks its sheet view, pending pre-draw hook and settling animation under other names. The reveal must keep working: a partly dragged sheet slides up from its offset.

Today this case clears `pendingReveal` on the dialog first, so the pending handle is dropped even when the reveal is skipped. It then bails out if the dialog is not showing, is dismissing, or has no `sheetContent`. Next it computes `off` as the sheet height minus `dragDistance` and stops when `off <= 0`. Otherwise it sets that translation, calls `animateToOffset(0f)` and records `animationStarted` from whether `slideAnimator` is non-null. The dialog now exposes `preDrawListener`, `sheetView`, `settleSheet`, `springAnimation` and `entranceAnimating`. Its settle step probably now uses a spring rather than a slide animator. I move this case over rather than keeping aliases on the dialog, since aliases would leave two fields meaning the same thing.

The ordering and bounds stay exactly as they are. The field is cleared before the checks, and `off <= 0` stays a no-op. Elsewhere, `HomeTabCallback` moves from `scrollTo` to `selectTab` on `adapter2`, probably as part of the same API sweep. Tests should pin three things. An 800 px sheet with a drag distance of 200 starts 600 px down and settles to 0. `entranceAnimating` is true only when a spring was created. A drag at or past the full height, or a dialog that is dismissing, leaves the translation untouched but still clears `preDrawListener`.